In the idiom guessing game, the countdown restarts every time the player leaves and returns to the screen. That happens even when the timer had already stopped, for example after the round ended or while it was paused. Returning to the app should resume the timer only if it was actually running when the player left.

Right now onStop calls stopCountDownTime and onStart calls startCountDownTime every time. The lifecycle has no memory of whether the timer was running. If the countdown had finished or been deliberately stopped, going to the background and coming back starts it anyway, and it can fire its finish callback again. I'll record the state in onStop before stopping: a boolean that is true only when mCountDownTimer is non-null and isRunning(). onStart will then start the timer only when that flag is set.

The flag defaults to true, so the first onStart still starts the timer as it does now. I'm keeping the check in the activity rather than changing stopCountDownTime, because other places probably call that method for their own reasons. The sibling game screens share the same onStart/onStop pattern and need the same guard. A test should cover three things: pausing a running timer resumes it, a finished or stopped timer stays stopped after a background round trip, and the first launch starts the timer.